Message2 is full of bare numeric codes for message types, subtypes and statuses: 101, 107, 210, 202, 400, 402, 201, 204, 207, 208. A reader cannot tell what a draft's subtype or status means without looking the numbers up somewhere else. These literals can also drift from the definitions the rest of the app uses. I want Message2 to refer to these values by their shared meaning, so the code reads clearly and stays consistent with the rest of the app. Behaviour must stay exactly the same.

In Message2, setMessageStatus skips the update when the current status is 402, which makes that status sticky. The draft factory picks type 101, or 107 when the address contains a comma. It sets subtype 210, overrides it to 202 for the "Dummy Draft" placeholder text, and sets status 400. isSpecialSubType checks 201, 204, 208 and 207. None of these numbers carries a name, so their intent lives only in comments.

UMessage is the obvious home for the meanings, and Message2 already uses it: I use MESSAGE_TYPE_SMS and MESSAGE_TYPE_MMS_GROUP for the types, and the MESSAGE_SUBTYPE_* constants for received, call missed, call rejected, retrieve in progress, draft new message and draft. Status.READ and Status.DELETED cover the statuses. Defining private constants inside Message2 would only add another copy that could drift, so I don't do that. Before swapping each literal I need to confirm in UMessage that every constant really holds the same number: SMS is 101, MMS group 107, draft new message 210, draft 202, READ 400, DELETED 402, and the special subtypes 201, 204, 208 and 207. Any mismatch would quietly change behaviour.

Ordering and logic stay as they are. The placeholder override still comes after the default subtype, and the sticky-status check still compares against the deleted value. The comments that cite raw numbers can stay as they are. A test should check three things. A draft built with a comma-separated address gets type 107 and a plain or null address gets 101. "Dummy Draft" yields subtype 202, otherwise 210, with status 400. A message at status 402 ignores later setMessageStatus calls. It should also check isSpecialSubType against exactly the four subtypes.